Several settings and effect screens fill their lazy lists through a project-local scope type from ui.lazy instead of the Compose lazy list scope. Each screen calls that type by a different helper name (item, setContent, addItem) for the same job, and each casts its incoming argument to the local type. These lambdas should accept and work with the standard androidx.compose.foundation.lazy.LazyListScope directly. The aim is one consistent API and a cast that matches what the list hands in. Item order, the conditional items and the composable keys must stay exactly as they are.

In kind 0, ScreenEffectLambda's invoke casts its data argument to ComposeScope and builds a sequence of items through the static helper ComposeScope.item(scope, null, content, 3). It adds the header lambda first, then several composable lambda instances with fixed keys, each built after a VarHandle.storeStoreFence. It adds one item only when the config is not simpleMode and another only when isAdvanced() is true, and it adds the list lambda last. The other screens follow the same pattern but go through ComposeScope.setContent and ComposeScope.addItem. The local type holds three names for what is really "add one item with no key and no content type".

The lambdas are meant to be the content of a lazy list, so the object they receive is probably the Compose LazyListScope. Casting that to a project-local type ties the code to a wrapper and risks a ClassCastException if anything other than that wrapper is passed in. I would rather cast to LazyListScope and call its own entry point. The natural choice is the default-arguments form item$default, passing scope, null for key, null for contentType, the content lambda, mask 3 for the two defaulted parameters, and the trailing null marker. This is the call the Kotlin call site item { ... } produces, so it is the correct signature and not a guess about wrapper internals.

Another option would be to keep ComposeScope and just unify its three helper names. That still leaves a parallel type that has to track the real scope, and it does not fix the cast. Switching straight to LazyListScope removes that layer. Every call site takes the same form, so the screens can be read and changed the same way.

The behavior around the calls has to stay the same. The item order stays header first and listLambda last. Each capture block still ends with storeStoreFence before the lambda is wrapped. The composableLambdaInstance keys such as -1027774117 and 350479319 stay as they are, with tracking on. The config is still read once, through mutableState.getValue(), for simpleMode and once for isAdvanced(). Key and contentType become explicit nulls, which matches the old single null plus mask, so Compose's item identity should not change. This method does not null-check the scope before the first item. That is a difference from the sibling lambdas that call getClass() first, and I am not changing it here.

The same swap is needed in every file that imports ui.lazy.ComposeScope. That covers ScreenContentLambda5, whose comment about the required argument type must name LazyListScope, SearchScreenContent, and probably further screens. Once no caller is left, the ComposeScope type itself should get a look to see whether it can go. I also want to confirm that whatever invokes these Function1 instances really passes a LazyListScope, since the cast now depends on it.

A test should drive this lambda with a recording LazyListScope and check the number and order of items in all four combinations of simpleMode and isAdvanced. With simpleMode off and isAdvanced on, both optional items appear in their slots. With simpleMode on, the first optional item is missing. With isAdvanced false, the second is missing. The test should also check that every item is added with a null key and null contentType, and that the screen still renders the same when hosted in a real LazyColumn.